Tapping the voucher button on the best-offer screen when no share has happened since the last voucher crashes the app. The shared gift image is deleted after each voucher, so a second tap finds nothing to stamp. Decoding then yields nothing, and the code dereferences it. Instead, the tap should tell the user to share the offer first and stop there, with no crash, no saved image and no voucher screen opened.

Voucher writes the time code into textdate, then hands the result of ProcessingBitmap straight to the bestmain ImageView. It goes on to save the drawing cache under S4D, start GiftVoucher and delete giftfile.jpg. ProcessingBitmap decodes giftfile.jpg with BitmapFactory.decodeFile and immediately calls bm.getConfig(). Its own comment admits that a missing file means a null bitmap and a throw. Because Voucher removes giftfile.jpg every time, the second tap without a new share always hits this case. An unreadable file does the same.

I'll check for a null bitmap inside ProcessingBitmap, right after decoding. It shows a long Toast saying "Share the offer first" and returns null. Voucher then returns as soon as it sees null, before setting the image, building the timestamped file or starting GiftVoucher. Checking f.exists() first would not catch a file that exists but fails to decode, and a null check covers both. Keeping the message next to the decode keeps the cause and the explanation together. The time code is still written into textdate beforehand, because display() has to run first for ProcessingBitmap to read its caption. I'll say that in the Javadoc and update ProcessingBitmap's comment to match. The test in OfferDetailTest should click the voucher button a second time after the first voucher has removed gift. It should then assert that ShadowToast reports the message and that no next activity was started.